The SDK builds its network requests against its own bundled copy of Volley inside the SDK package. We want it to use the standard Volley library instead, so apps embedding the SDK don't carry a second, separately maintained copy of the same networking code.

This request class currently imports AuthFailureError, HttpHeaderParser, NetworkResponse, ParseError, Request and Response from com.zenvitec.buzzscreen.sdk.volley. I'll point it at com.android.volley. HttpHeaderParser lives under toolbox there, as do JsonObjectRequest, StringRequest and Volley, which other SDK classes use. I could keep the bundled package and just sync it, but that still leaves two copies. Switching the imports in every caller keeps the class logic as it is. The Uri usage stays the same.

What else has to change: the request-interface class, the API class and the other JsonObjectRequest user need the same import switch. The build needs a Volley dependency, and the bundled package probably goes away. VolleyRequestInterface should hold the result of BuzzJsonRequest.createRequest as a BuzzJsonRequest, since it may no longer be a JsonObjectRequest. The overrides in this class, such as header handling that throws AuthFailureError and the network-response parsing, must match upstream signatures. A test should build one request and check that JSON parses, and that bad bodies come back as ParseError.